When an ensemble analysis is copied under a name that differs only in letter case (for example "Members" copied to "members") and the copy is deleted, the original analysis loses its computed results. Deleting one analysis should leave any other analysis's stored results intact.

On removal, the manager clears the compute specification if it points at this analysis. It then opens the analysis's DSS file through HecDSSUtilities and deletes every record the catalog returns for the pattern built from getFPart(). The store's catalog ignores case, so an analysis that differs only in case matches the same pattern. Deleting "members" therefore wipes the records belonging to "Members".

My fix is to skip the record deletion when any other analysis in the analyses collection has a name equal to this one, ignoring case. In that case the records are really the survivor's, and leftovers are better than lost results. Filtering the catalog results by exact case seems unreliable if the catalog itself folds case, so I avoid it. A flow test should compute "Members", copy it to "members", delete the copy from its popup, then reopen the project and assert "Members" still hasResults().